The certificate import code that takes a map with "data" and "attachment" JSON arrays is hard to follow because its locals have names like certificateList1, map1 and bizCertificate1. These say nothing about what they hold: the parsed file rows, the imported-id to stored-id mapping, or the row found in the database. The same pattern appears in the annual-report import, which also builds a list it probably never reads. I want both methods readable at a glance, with behaviour exactly as it is today, so later fixes to the matching logic are easier to review.

In the certificate import, the method reads map.get("data") as a JSON array into a list of BizCertificate. For each row it calls queryBizCertificate with the certificate code and issue date. If no stored row is found, it saves the imported one and moves on. If the stored row has the same id, it does nothing. Otherwise it records the imported id against the stored id in a HashMap. After that it parses the "attachment" array and, when the map is not empty, walks the entries and repoints the matching certificates and attachments to the stored id. Then it calls saveOrUpdateBatch on the whole certificate list. The logic is fine to follow once you know it. The trouble is that certificateList1 sits next to a String called certificateList, map1 sits next to the method's map parameter, and bizCertificate1 sits next to the loop variable bizCertificate. Each pair reads like two versions of the same thing.

I plan to rename only: the parsed list becomes certificates, the lookup result becomes storedCertificate, and the id map becomes idMapping, which matches what the existing comments already call it. I'm not restructuring the loop or pulling the matching into a shared helper, even though both import methods repeat it. That would mix a behaviour-bearing change into what should be a pure readability pass. Every use has to be renamed consistently: the null check, the id comparison, the put, the isEmpty check, the entrySet loop, the stream filter, and the final saveOrUpdateBatch call.

The annual-report import in the other service has the same names and gets the same renames. It also fills a certificateList2 with the lookup result, nulls included, and as far as I can tell nothing ever reads it. So I remove it and the ArrayList import that becomes unused. Before deleting it I still need to check that nothing later in that method depends on it.

Since behaviour must not move, tests should pin the three import paths for both methods. A row with no stored match is inserted. A row whose stored match has the same id is left alone by the loop. A row whose match has a different id ends up under the stored id, with its attachments or relations repointed to that id. A mix of all three in one payload is a good regression case, and the results should be identical before and after the renames.